The reflective class creator, which builds the driver's statement, result set, metadata and connection wrappers by class name, seems to be creating nothing. Its table of class names uses short, unclear names that no longer match the classes in the sforcebase packages. Because every load or instantiation failure quietly yields null, callers get null wrappers instead of an error. It also no longer matches the current BaseClassCreator interface and ResultSetWrapper API. I want this creator, and the finalizing variant built on it, to load the right classes and compile against the current interfaces.

ReflectiveClassCreator keeps about twenty static strings with fully qualified class names, such as "com.ellefen.jdbc.sforcebase.ddm" or "com.ellefen.jdbcx.sforcebase.ddq". Each factory method passes one to Class.forName, calls newInstance, casts the result, and calls an initialiser on it, all inside a try block with an empty catch. A comment in the class says plainly that any failure to load or instantiate gives null rather than an exception. So when a name points at nothing, the method does not fail. It hands back null, and the trouble shows up later as a NullPointerException well away from here.

The short names are unclear and probably do not line up with the classes now in the packages, which have descriptive names like SforceConnection, SforceDatabaseMetaData, ResultSetWrapper40 and PooledPreparedStatementWrapper40. I'll point each string at the class it is meant to create. Two entries, BaseXAConnection40 and BasePooledConnection40, already use real names and stay as they are. I'll keep the field names. Some of them, for example statementClass, don't read naturally beside the class they now name, but renaming fields is extra churn here, and the values are what decide behaviour. FinalizingClassCreator extends this class and has its own three wrapper names in the same short form. It needs the same treatment, pointing at FinalizableStatement, FinalizingResultSetWrapper40 and FinalizingWrapper.

The API has also moved under this class. BaseClassCreator now calls the pooled connection factory createConnectionState instead of createPooledConnection. ResultSetWrapper has replaced its two overloaded init methods with bindStatement(cursor, resultSet, connection) and bindResultSet(resultSet, connection). Both methods here that build a result set wrapper, and their twins in FinalizingClassCreator, have to call the new names. Otherwise the build breaks, and with the broad catch a stale call could easily be misread. DirectClassCreator gets the same method rename. Since BaseConnection is becoming abstract, its getConnection has to return a concrete SforceConnection. Other callers, such as StatementCache and BaseConnection, go through DriverFactory.creator, so I'd want to check that each method they call is declared with matching names in the interface and in both creators.

I considered removing the reflection and constructing the classes directly, as DirectClassCreator does. The reflective path probably exists so this creator can choose implementations, such as the JDBC 4.0 "40" variants, without linking to them directly. So I'll keep the string-driven design and fix the names rather than fold the two creators together. I also won't change the catch-and-return-null contract. Other code may rely on null meaning "not available", and changing that is a separate decision.

For edge cases, each name has to resolve to a class that has a public no-argument constructor and implements the type it is cast to. A class that exists but has the wrong type or no such constructor fails exactly as quietly as a missing one. It is worth checking whether the jdbcx and jdbc package split in each string is correct, since I am keeping the existing package part of every entry.

A test should go through every class-name field in ReflectiveClassCreator and FinalizingClassCreator. For each one it should check that Class.forName succeeds, that newInstance works, and that the instance fits the interface the factory casts it to. A second test should call each factory method, including both result set wrapper paths, with minimal inputs and assert that the result is not null, so a future name drift fails loudly instead of returning null.